The country-selection screen's composable lambda does not type-check. Each layout node it builds (the column, the box inside it and each bordered list item) gets a node factory from the UI runtime and a key-hash setter from the shared layout helper. Both are Kotlin standard function types, but the locals that receive them are declared with the project's own function interfaces. The screen should compile again and behave exactly as before: the same nodes emitted and the same key-hash updates. Sibling screens have the same mismatch and should be made consistent in the same way.

In the lambda's body, every layout node follows the same pattern. It reads the composite key hash and the composition-local map, and it materializes the modifier. Then it stores ComposeUiNode.Companion.a() in a local typed as ZeroArgFunction. It checks that composer.i() is an Applier and, if not, calls ComposablesKt.c() and throws null. After that it stores the result of ComposeHelpers.applyLayoutNode in a local typed as TwoArgFunction. That setter goes to ComposeHelpers.emitGroup when composer.e() is true or when the remembered value differs from the key hash. The pattern appears three times: for the column, for the box, and for each list item.

The cause is the declared types of those locals. Companion.a() probably returns a Kotlin Function0, and applyLayoutNode probably returns a Function2. The project's ZeroArgFunction and TwoArgFunction are separate interfaces, so the assignments do not compile. The other screens show the same problem with a OneArgFunction cast passed to onGloballyPositioned, and with a field typed ZeroArgFunction that should hold a Kotlin Function0. That points to a project-wide mismatch, not a local slip.

My fix is to declare these locals as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, using the fully qualified names. The class still implements the project's TwoArgFunction, and those imports stay in use. Spelling out the Kotlin types inline avoids any confusion between the two families and leaves the import block alone. I considered two other options. One is casting the results to the project interfaces, but that would only move the failure to a ClassCastException at runtime. The other is changing the return types of ComposeHelpers.applyLayoutNode or ComposeUiNode.Companion.a, but that touches shared code used by every screen and fights the runtime's real types.

Several things still need a look. The setter is handed to ComposeHelpers.emitGroup, so that parameter must accept a Function2. The factory locals are probably passed to a node-creation call in the lines around the Applier check, and that call must take a Function0. Elsewhere in the project, SelectLanguageContent needs its onDismiss field and constructor parameter retyped. It also needs its list items cast to kotlin.Pair instead of the project's TabEntry. HelpItemListLambda and RewardItemRenderer need the same retyping. Any remaining ZeroArgFunction or TwoArgFunction local that receives a runtime lambda should be found and converted too.

Behaviour should not move. The Applier guard stays ahead of every node, and emitGroup is still called under the same condition: either composer.e() or a remembered value that differs from the key hash. A test should first confirm that the module compiles. It should then compose the country selector with a test composer and check two things. First, the column, box and item nodes are emitted in order. Second, on recomposition with an unchanged key hash the key-hash group is skipped, while on first insertion it is emitted.